Apps the user has locked with App Lock only ask for authentication when they are started from a launcher item. Anything that starts a locked app without an item opens it straight away. Every start of a locked app should ask for authentication first.

Today `startActivitySafely` asks `AppLock.authenticateFirst`. That check gives up when the item is null. The reason is that AppLock's success callback calls `startActivitySafely` again with a null item, so null quietly means "already authenticated". Any other caller that has no item gets the same pass, and its locked app opens without a prompt. Using null as the unlock marker is the cause. Keeping the marker and simply passing a real item from the callback would not close the gap for callers that have no item.

So I split the start in two. `startActivitySafely` runs the lock check and then hands off to a plain start that never asks. The success callback calls that plain start directly. Once that is done, `authenticateFirst` can stop exempting a null item. Its prompt title has to fall back to the package name when there is no item. Intents with no component still skip the lock. Callers that pass null today probably need a look, to confirm they expect the prompt.

A test should pin down three things:
- A locked component started with a null item shows the prompt.
- It does not start before authentication.
- Success starts it once, with no second prompt.